The view binding classes for the sound recorder refer to their layouts and child views by raw numeric resource ids, for example in ScrollPanelBinding's inflate and bind. These numbers are hard to read, and they break without warning when resource ids are renumbered at build time. A wrong layout or missing view would then show up only at runtime. Each binding should refer to its layout and views by name, using the app's generated resource class, so builds stay correct and the code can be read.

Right now ScrollPanelBinding inflates the literal 2131558430 and looks up five children by literals: coverImage, scrollView, titleText, infoLayout and subtitleText. The lookups run inside the missingId labeled block, which stops at the first null and leaves that id in id for the error. Those integers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and the compiler can't catch that. I'll import com.vellatro.soundrecorder.R and replace each literal with its named constant. The layout becomes R.layout.activity_setting. The ids become R.id.cover_image, scroll_view, title_text, info_layout and subtitle_text. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id still means the same thing.

I could keep the literals and add comments naming each one, but that still drifts when ids are renumbered, so named constants are the better fix. The layout name activity_setting doesn't obviously match a scroll panel. I'll check the XML to confirm that layout really holds these five ids. The same change is needed across the sibling bindings: TextItem, CheckedItem, ToggleRow, TrackList and ControlBar, plus any others that still use literals. A test should inflate each binding against its layout and confirm that bind returns non-null fields. Another test should remove a child and confirm the error names the expected resource.